The new list-screen tests (search, people, messages, conversations) need to read the action bar menu and the row values of cards. Today those helpers live privately or package-scoped in individual test classes (AccountScreenTest, StatisticsTest, ProfileTest), and SettingsTest calls into AccountScreenTest for the action bar colour. Make these helpers available to every forum test so tests stop duplicating each other or depending on one another.

Right now AccountScreenTest owns actionBarColor and menu. It reads the action bar container's mBackground through ReflectionHelpers, and it gets the Toolbar menu from the appcompat action_bar id. StatisticsTest has a private values(card) that collects row_value text from every child after index 0. ProfileTest has its own value(card, row) that indexes children directly. SettingsTest reaches into AccountScreenTest.actionBarColor. The new ListScreensTest needs menu(main) to find menu_search, so a second copy would be needed. The natural home is ForumTestBase, which every one of these classes already extends and which already holds card() and background(). I'll make them protected static there and pull in the Toolbar, Menu and ReflectionHelpers imports.

I keep a single row accessor, values(), rather than both value() and values(). ProfileTest's calls then move from child index n to values(card).get(n-1), because values skips child 0. I need to get that offset right: "4" was value(card, 4) and becomes get(3). After the move I drop the now-unused imports in AccountScreenTest and StatisticsTest and switch SettingsTest to the inherited call. The existing assertions should still pass unchanged, and that is the check that the move is correct.